Some local variable names in the route map helper say the wrong thing. The accumulators used to center the map on a route are called averages but hold sums. The first route point, which gets the start icon, is named as if it were the end. Rename these so that readers are not misled. Behavior must not change.

When the map is centered on a route, the loop adds each point's latitude and longitude into avgLatitude and avgLongitude. Those values only turn into averages after the later division by route.size() in the LatLng given to builder.target. The Chinese comments beside them already say "sum" (纬度和, 经度和). When the start marker is added, positions.get(0) goes into endLatlng, and a comment explains that the first point is the start despite the name. That marker uses the run_start_piont drawable under the 添加起点图标 comment. In both places the name contradicts what the code does.

The fix is to rename to latitudeSum/longitudeSum and startLatLng, and drop the apologetic comment. I am not moving the division into the loop or creating true average variables, because that would change arithmetic that otherwise stays the same. The zoom computation, map status and marker options keep their values. A later end marker in this method probably has its own variable, and I should check it doesn't clash with or reuse endLatlng. No new test is needed beyond confirming the centering and the start marker position are unchanged.